When a call's video screen is rebuilt on a tablet, the presenter restores the local preview from its saved relative position. It should do this using the integer pixel coordinate type that view properties now expect. That keeps the restored preview position consistent with the rest of the layout code and keeps the presenter building.

Right now VideoTabletScreenPresenter restores the local preview by taking mLocalPreviewRelativePosition's X and Y percentages and multiplying them by the parent size, which gives floats. It then passes those floats as a PointF to both setAbsolutePosition and setNextAbsolutePosition. Setting both to the same point keeps the preview where it was. The view properties class probably takes an android.graphics.Point now, which is integer pixels, since that is what positions a view on screen. So the PointF calls need to go.

I'll keep the float math for localViewX and localViewY and cast to int only when building each Point. The import changes from PointF to Point. Casting truncates instead of rounding, so the position can end up to a pixel off. That is fine for placing a preview. Negative values shouldn't come up as long as the percentages stay between 0 and 1. Other callers of these setters, and the drag handling that computes next positions, probably need the same change, so I'll check them. A test should check that a restored relative position gives the same Point for both the current and next absolute positions, using the truncated integer coordinates.